In TimelinePanel2, the scroll pane's horizontal alignment is set with the bare literal 0.0F. A reader has to know Swing's alignment conventions to see that this means left alignment. The value should be expressed in a self-describing way so the intent is obvious. The layout must not change.

The constructor wraps the PaddedPanel in a JScrollPane and calls setAlignmentX(0.0F) on it. In Swing, 0.0F on the X axis is exactly the value of Component.LEFT_ALIGNMENT, so the scroll pane is left-aligned. The magic number hides that, and someone reading or editing the code might take it for an arbitrary tuning value. I want to use the named constant from java.awt.Component. The class already pulls in several java.awt types individually, such as BorderLayout, Color and Dimension, so I add a single import of java.awt.Component to match that style rather than switching to a wildcard.

Since the constant's value is 0.0F, runtime behaviour is identical. Any layout that honours alignmentX, such as a BoxLayout parent, probably still places the pane flush left. No other call sites need to change for this. There is little to test beyond confirming that getAlignmentX() on the scroll pane still returns 0.0F.